Planned operations can be activated: the plan becomes a real expense, and then a repeating plan moves to its next date while a one-time plan goes away. No test covers this path today, on either the grouped (by date) plan list or the flat plan list. I want tests that go through it as a user does, from the list's long-press menu through the expense editor, and check the expense, the plan and its events afterwards. The grouped plan list must also open without trouble when it sets its empty-list text.

The budgets test class already drives plan creation through PlanEditor. It picks a category, types an amount, chooses a period on the period spinner and saves, then checks the stored row. Nothing exercises activation, which is the step that actually matters to a user. So a regression in how an activated plan writes its expense, advances its date or removes itself would go unnoticed.

I want two scenarios, one per list form. The first opens BaseNavigationActivity on the plans URI, where the current fragment is the expandable PlanList. It adds a plan through the add FAB, sets the period spinner to position 3 and the date to 1 March 2024. I confirm that position 3 means monthly by reading the child row's period text, not by trusting the index. Then I activate the plan from the child's context menu. The expense editor should open with the plan's category and amount already filled in. After saving, I expect one expense of 300, the plan still present with its date at 1 April 2024, and no rows in the plan events table. I keep both dates as epoch-second constants and compare displayed dates through AppUtils.formatTimestamp, so the checks do not depend on the locale's date format.

The second scenario turns off the groupListByDate preference so the flat PlanListFragment is used. It inserts a one-time plan (period 0) directly, with the same columns PlanEditor writes. It checks that the row's period label is the day label, activates it through the "activate" item and saves the expense. Then the expense of 80 should exist, the plan table should be empty, and the adapter should drop to zero rows. The two lists use different menu titles, menu_activate_plan and menu_activate, so the helper looks items up by title, not by position.

For the context menu I need a helper that long-presses a row through showContextMenuForChild on the list's child at the flat position minus the first visible position. Under Robolectric the menu probably surfaces as an AlertDialog, so I take the latest dialog, scan its list for the MenuItem with the wanted title and perform a click on it. If no item matches, it fails loudly. For the expandable list, the flat position comes from getFlatListPosition applied to the packed position of child 0 in group 0. I also replace the fully qualified Spinner cast in the existing weekly test with a plain import.

Opening the grouped plan list in a test probably hits a gap. PlanList sets an empty text through MainMenuFragment.setEmptyText, which writes to ListFragment's internal empty-text view, id 16711681. ExpandableCursorFragment inflates its own layout without that view. I add a hidden TextView with that id next to the list in ExpandableCursorFragment's view creation, so that setting the text has somewhere to land. Adding a view is less intrusive than changing how PlanList or MainMenuFragment set the text. Whether it then shows correctly when the list is empty still needs a look.

The tests should pin down four things: a monthly plan advances by exactly one month, activation leaves exactly one expense with the planned amount, no event rows remain after a monthly activation, and a one-time plan is deleted and disappears from the adapter. I use waitFor on adapter counts because the loaders refresh asynchronously.